When an interstitial is requested, the ad loaded at startup never appears, because a fresh load is started just before show is called. The ad that is already loaded should be shown first, and the next one fetched afterwards, so each show has an ad ready.

Right now showInterstitialAds posts a runnable to the UI thread. That runnable builds a new AdRequest, calls interstitialAd.loadAd, and only then calls interstitialAd.show. onCreate already does a first loadAd at start, so an ad is probably ready by the time we want to show one. Starting a new load right before show likely resets or replaces it, and the show call then finds nothing ready. The comments in both places describe this load-then-show order, so they are part of the same mistake.

The fix is to call show first and then issue the next load inside the same runnable, keeping the work on the UI thread. I'm not adding an isLoaded guard or a listener-based reload for now. The smallest change is to get the order right, and a later show probably just does nothing if the ad isn't ready yet. Both comments need rewording to match. The activity test should pin the logged order to "interstitial show" before "interstitial load", and its name should say so.